Many methods in this class, and across the codebase, open with a guard block `if (opaqueGuard != opaqueGuard)` whose body only declares an unused local copied from `opaqueGuard`. Those dead locals trigger unused-variable warnings and clutter the code. Remove them without changing any behavior.

In SpriteFrame, decodeString, initStrings and initNumbers each start with `if (opaqueGuard != opaqueGuard)`. The only thing inside is a local `guard` assigned from `opaqueGuard` and never read. The condition compares a field with itself. Even if it were true, declaring an unused local has no observable effect, so the statement is dead and only produces warnings. The same pattern, sometimes named `i`, shows up in ConnectTask, ReadLoop, MenuItem, ChaseSprite, GameLauncher and probably more files, so I'm applying the same cleanup everywhere.

I could delete the whole if-block, but I'll keep it and leave just an empty body. That is the narrowest change, and it leaves the opaqueGuard field and its reads untouched in case they are still wanted for some reason that is unclear to me. Nothing that follows the guards changes: decodeString, the string init and the number unpacking behave exactly as before. A test should confirm that decoded strings and unpacked number tables are the same before and after, and that the code compiles without the unused-local warnings.